The list adapters carry small readability problems that make them harder to maintain. Result codes are passed as the bare literal -1, so a reader has to remember that this means "OK". Intent actions appear as raw strings. The bind method's parameter has names like holder1 or p0 that say nothing about what it is, and FrameAdapter has a redundant cast when it sizes its cells. The wanted outcome is code that reads plainly and states its intent, with no change to behaviour. Frame selection must still return the same result and the same framePath extras.

In FrameAdapter, the click handler passes -1 to setResult in two places: the row-0 "None" branch and the branch that runs after the download finishes. -1 is the value of Activity.RESULT_OK, so using the named constant keeps the value the caller receives and just makes the meaning visible. Activity has to be importable in this file. I will check the imports and add it if it is missing. The comment on the row-0 branch also names -1. Once the code uses the constant, the number in the comment only duplicates it, so I will drop it from the comment. The cell width is computed as (int) (width / 2). Both operands are ints, so the division already truncates and the cast does nothing. Removing it leaves the result unchanged, for example 540 on a 1080 px screen.

The onBindViewHolder parameter is called holder1 here and in EffectCategoryAdapter, LyricsAdapter and Mp3Adapter, and p0 in VideoFragment's inner adapter. I will rename it to viewHolder everywhere so that the cast into the typed local holder reads clearly. Every cast site in each method has to be updated, including the ad branches in LyricsAdapter and Mp3Adapter. Otherwise those branches will not compile. In Mp3Adapter, the raw "android.intent.action.PICK" string becomes Intent.ACTION_PICK, which has the same value. I am choosing named constants over adding a local constant of my own, because the framework already provides these and readers recognise them.

The work is purely cosmetic, so the main risk is a rename that is missed in a branch. A successful compile catches that. A useful test taps row 0 in the frame list and asserts that the activity finishes with RESULT_OK and framePath set to "None". It should also check that the image pick in Mp3Adapter still arrives with request code 27. Other adapters probably use the same patterns and are worth a look.